The dynamic detail screen no longer builds. The shared pieces it depends on have renamed their members: the header and comment-total layout ids, the comment adapter's helper and its methods, the dynamic view model's calls, the penalty-check callback parameters, the simple dialog's fields, the keyboard utility and the verify-environment flag. Network results now also arrive wrapped instead of as bare beans. The screen needs to follow these names and keep working as before: replies, likes, delete, only-own, not-interested and the comment-blocked dialog. The comment click and reply handling should also move out of the activity into its own listener.

Right now the activity handles comment clicks and reply actions in an anonymous listener that it passes to `DynamicCommentNodeAdapter`. `onNodeClick` opens the copy, delete or report dialog. `onReplyAction` copies the reply type, target, user, index and position into fields and then calls `showReplyDialog`. Sending a reply, tapping an action in the comment dialog and toggling only-own all go through `mAdapter.replyAdapter`. The activity also reads header views by the names `contentText`, `likeNumText`, `likeIcon`, `msgIcon` and `likeLabelText`, and the empty placeholder as `clCommentEmpty`. None of these names exist any more, so the activity has to catch up with the new ones.

The binding changes are mechanical. `contentText` becomes `tvContent`, and the like and message views become `tvLikeNum`, `tvLikeNumText`, `ivLike` and `ivMsg`. The user-attribute text becomes `tvUserAttr` and the placeholder becomes `emptyLayout`. The helper is now `itemHelper`, with `sendComment`, `sendReply`, `sendRefreshEvent`, `handleCommentAction` and `toggleOnlyOwn`. `SimpleDialog.SimpleBean` takes `contentText` and `rightText`, the same way `TopicDetail2Activity` uses it. `checkPenalty` takes `onSuccess` and `errorBlock`. `isVerifyEnvironment` is now a property, `setMOnItemClick` becomes a plain `mOnItemClick` assignment, and the keyboard hook is `observerKeyboardChange`. The view model calls also take new names. Before I swap each one in, I need to check it against what the call actually does: `removeDynamic` becomes `submitPieces`, `likeComment` becomes `removePieces`, `revokePieces` becomes `loadDynamicDetail`, and `canReply()` becomes `hasMore`. Those new names do not obviously match the old meaning, so I want to confirm each one goes to the same endpoint.

The results of `fetchPieces` and `listComments` now come back wrapped. Their `onSuccess` blocks get the bean through `it.data`, and failure handlers read `it.msg`. I will guard with `it.data?.let`, so a success with a null body leaves the header or list as it is instead of crashing. That is a small change: before, a success always rendered.

For the listener, I could keep the anonymous object inline. But moving it into its own class keeps the activity smaller and matches how the other helpers are factored. The cost is visibility. The listener has to write `replyType`, `replyTargetId`, `replyToUserId`, `replyIndex` and `replyPosition`, and call `showReplyDialog` and `showCommentDeleteOrCopyDialog`. So those members, along with several others the helpers reach into, lose `private`. One invariant must hold: the fields are set before the dialog is shown, because `reply()` reads the fields and not the callback arguments. The comment on `mAdapter` will say so.

I will also keep the latest `DynamicBean` in a `lateinit dynamicData`, assigned at the top of `setHeaderData`, so outside handlers can reach the current dynamic. Reading it before the first successful detail fetch would throw, so callers have to wait until the header has loaded. The empty reply lists switch to `arrayListOf`, in line with how `DynamicCommentHelper` now builds `NodeCommentBean`.

Tests should pin down four things. First, a reply action stores all five fields before the dialog opens, and a dynamic-level reply goes to `piecesId` and hides `emptyLayout`. Second, a failed penalty check with code 102 turns off commenting and shows `forbiddenReason`, or an empty string when the reason is null. Third, the reply gate shows the toast and refuses when the view model says no. Fourth, a null `data` in a detail or list response leaves the current state untouched.